The activities use a method named setupScreenshotListener, but it has nothing to do with screenshots. It sets up the title bar and screen, or returns a layout ID. The misleading name confuses readers and hides what the method does. Give it a name that matches its real job.

In QrcodeScanActivity, setupScreenshotListener sets the left image visible, sets the center title to code_str, and then does the rest of the screen setup. onCreate calls it after registering with the bus and before initListeners. Many other activities use the same name for the same kind of work: title, back arrow and click listeners. In the vote activities the name is an overridden method from BaseVoteActivity that returns a layout resource. None of them listen for screenshots, so the name misleads anyone reading onCreate.

I'll rename it to setupScreen everywhere, declarations and call sites, and keep each body and the order of calls in onCreate the same. The BaseVoteActivity declaration probably declares it abstract, and it has to be renamed with its overrides or they stop compiling. I should also search for reflection or string references to the old name. Nothing behaves differently, so a build is the main check, plus launching a few screens to confirm titles and back buttons still appear.